In `EngineInfoLayer.showEngineInfo`, the debug text is assembled in a builder named just `e`. That name says nothing about what it holds and reads like an exception variable, so the method is harder to follow at a glance. The variable should get a name that describes its contents. The overlay's output must stay exactly as it is: same fields, same order, same text, same color and size.

Right now `showEngineInfo` starts a StringBuilder from `engineInfo`, or from an empty string when that is null. It then appends a fixed series of tab-indented lines: whether the HLS stream is encrypted (`hasPlayKeyToken()`), whether it is DRM (`isDrm()`), and whether `video_play_info` is non-empty. After that come the title, group_id and video_id from `getStreamBean()`, and the playback speed from `findMediaView()?.playBackParams?.speed`. Finally it assigns the builder to `textView.text` and sets the text to red at size 10. The only problem is the one-letter name `e`, which in Kotlin and Java usually means an exception. I'll rename it to `info` at its declaration, at every append, and at the assignment to `textView.text`, and change nothing else.

Other spots in the codebase get the same kind of cleanup. `p` becomes `position` in `LVFeedRecyclerView.onFocusChange`, `p` becomes `operateParams` in `OperateEventSender.send`, and `i` becomes `nextIndex` and `previousIndex` in `FeedElement`. I'll handle those as separate renames that keep behavior the same, not fold them into this method. I won't restructure the method, for example by pulling `getStreamBean()` into a local, because that goes beyond a rename. Null handling has to stay identical: a null bean still appends "null". A test, if one is written, only needs to show that the rendered text is the same as before for a bean with fields present and for a null or missing bean.